The test helper that logs in and opens the main screen only returns the finished MainActivity. Tests need to recreate or destroy that screen, for example to check a restored dialog or a late password-change answer. So the helper must also hand back the activity's lifecycle controller.

Right now loginToMain types the credentials and waits until the login screen has started its next activity. It then builds MainActivity from that intent and calls setup().get() straight away, so callers only ever get the bare activity. Without the controller a test cannot call recreate() or pause().stop().destroy(). New tests need exactly that: one checks that the time dialog survives recreation, and one checks that a password-change answer arriving after the main screen has closed is dropped.

I'd rather not change loginToMain's return type, because many existing tests rely on it returning a MainActivity. Instead I'll move the body into a sibling startMain that keeps the controller returned by setup() and returns it after the same waits. loginToMain then just calls startMain(...).get(), so its behaviour stays the same. The new tests exercise the controller path through recreate and destroy.